On the "my actions" list, scrolling to the end shows a "loading more" footer row. Tapping that footer today indexes past the end of the loaded actions, which probably crashes or opens the wrong detail screen. A tap on the footer should do nothing. Loading the next page must keep working, and the footer should be removed once there is nothing more to load.

MyActionItemClickListener.onItemClick takes the clicked position, reads that entry from activity.dataList, and starts ActionDetailActivity with its actionid. The list view also has a footer view for loading more rows. A footer tap arrives with position equal to dataList.size(), so the lookup goes out of bounds. I'll guard the body so it only runs when paramInt < dataList.size(). I could check for the footer view or a header offset instead, but the position check is simpler and ignores any position past the data. No header view is involved here, so the index lines up with dataList.

The same footer's progress animation isn't started, so I'll start it in onPreDraw in MyActionActivity. I'll do the same in InviteFriendActivity and ActionHomeActivity, null-checking in ActionHomeActivity because footerView may not exist yet. The test in MyActionTest should lay out the rows and send SCROLL_STATE_IDLE through the scroll listener to trigger a load at the end of the list. Then it taps the footer at position dataList.size() without crashing, waits for getFooterViewsCount() to reach 0, and asserts the adapter still holds 2 rows.